Player compares the run type and builds the blind nil bid with bare byte literals: run type 2 for a group-play guest and bid value 0 for nil. Readers have to guess what the numbers mean, and a change to those values elsewhere would silently break this logic. Both checks should use the project's named values so the intent is clear in Player.

Player makes two decisions with magic numbers. In the play path it sends the play request to the host instead of playing locally when isRunType((byte) 2) holds and this device is not the host. In the AI bidding path, when blind nil is allowed, it builds a blind bid with new Bid((byte) 0, (byte) 0, true). Other classes, such as PointsGame and SeriesGame, are moving to named run types like GROUP_PLAY and RUN_NEW_GAME. Player is not a NearbyGame subclass, so it has to refer to NearbyGame.GROUP_PLAY explicitly and needs a new import.

For the bid, the first argument becomes Bid.NIL. That constant probably needs to be added to, or checked in, Bid, and its value has to stay 0 so saved or sent bids mean the same thing. I leave the second (byte) 0 alone, because I don't know what it stands for. This is a rename only, so behaviour should not change. The existing group-play and blind-nil tests should still pass. One test could also assert that NearbyGame.GROUP_PLAY equals 2 and Bid.NIL equals 0, so the behaviour stays fixed.